The app's own Logger helper exposes single-letter level methods such as Logger.d and Logger.i, copying android.util.Log. There is now also a separate Logger class for the bluetooth code, and at a call site it is not obvious which helper or level is meant. The app Logger's calls should use spelled-out level names, Logger.debug and Logger.info, in every caller, including the karaoke flow player. The level, tag and message of each log line must stay exactly as they are.

The karaoke flow player logs through the app's Logger.d in six places: the two setKaraPlayTime variants, setKaraPlayTimeByOffset, and the surfaceCreated, surfaceDestroyed and onVisibilityChanged callbacks. The surface and visibility calls use the callback name as the tag and mIsCanvasOk as the message. Nothing is broken. The problem is readability. The bluetooth code gets its own Logger with a w method, documented as printing only in debug builds like the app's Logger. With two Logger classes, short names like d and w are easy to mix up. I want the app helper to read as debug and info so each call site says what it logs.

I could keep d and i as aliases next to the new names. That would leave two spellings in use and the old one would linger, so I'm renaming them outright. Callers across the project move at the same time: the splash activity, the dialogs, the adapters, the Ypad player and data classes, the upload task, and the layout params helper that uses the info level. The Logger class itself also needs the rename. I expect its debug-build gating to stay as is, but I still need to look at it to confirm.

There is no change in behaviour here. Tags, messages, the mili == 0 println and the goToRefreshUI calls all stay untouched. I need to check that every file importing a Logger resolves to the app's com.evtania.util.Logger and not the new bluetooth one, since that one has no debug method. The test is mainly that the build compiles. After that, a project-wide search should find no remaining Logger.d or Logger.i calls against the app helper.